The debugger handler still casts values that already come from generically typed iterators: the class-prepare and method-entry request dumps in processLoop, and the loop over local variable entries. These casts are redundant, clutter the code and draw compiler or IDE warnings. I want them gone so the loops read cleanly. Behaviour must stay exactly the same. The same cleanup is happening across the project.

In processLoop, the lists from classPrepareRequests() and methodEntryRequests() are typed List<ClassPrepareRequest> and List<MethodEntryRequest>. Their iterators are declared with the same element types, yet each next() result is cast to that type again. Further down, the iterator over local variables is declared as Iterator<Map.Entry<LocalVariable, Value>>, and its next() result is cast to exactly that entry type. That last cast is a generic-type cast, so it probably also produces an unchecked-cast warning.

The fix is to drop the three casts and assign next() straight to the already-typed local. Since the static types match, the compiled behaviour is unchanged: the debug lines print the same thing and null values are still skipped. I could switch to enhanced for loops, but that is a larger edit than a cast cleanup, so I keep the explicit iterators. Nothing else in this file needs to change. No new test is warranted beyond checking that the build stays clean and the existing tests still pass.